The official notice popup and several sibling popups look up views and strings by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The popups should refer to their close buttons and loading messages by resource name, so builds stay correct and the code stays readable.

In OfficialNoticePop, three places use hardcoded integers. The AsyncTaskNet.start call passes 2131230745 for its loading message. initView finds the close button with findViewById(2131362305). The onClick switch matches the same 2131362305 to dismiss the popup. These values only hold while the generated R class happens to assign them. A resource change can shift them, and then findViewById returns null or the switch case stops matching, with no compile error to catch it. Using R.string.notice_loading and R.id.back_bt ties the references to names the compiler checks. This matches how the file already uses R.id.OfficialNoticeEmptyView and R.id.OfficialNoticeListView.

I should confirm that these names resolve to the resources the numbers currently point at. The close button lookup and the switch case have to stay on the same id. If R.id values are not compile-time constants in this project (library modules), the switch breaks, so that needs a check. The same literal-to-name replacement applies in NoticeTipPop, LotteryWinResultPop, MarketSellGoldPop, LoginPop, MsgPop and MarketPop. A test should open the notice popup, check that the loading text appears, and check that the close button dismisses it.